The request helpers do not match how the rest of the app calls them. The error-code helper reads a field name that LoginResponseBean does not use, so a failed sign-in gives the wrong code. View models call `map.requestMap2Body()` in receiver form, which does not resolve today. Both need to work so error codes and request bodies come through correctly.

Today getErrorCodeFromThrowable parses the HTTP error body into LoginResponseBean and returns `loginBean?.errorCode ?: -100`. The bean's field is spelled ErrorCode, as the avatar upload code reads `it.ErrorCode` and `it.Message`. So the lookup has to use that spelling, or the 74018 code for a wrong password is lost. The -100 fallback for a missing body or an empty parse stays as it is, and so does -101 when parsing throws.

The body builders exist only as plain functions taking a Map<String, Any>. Callers such as AgainVerifyViewModel write `baseParams.requestMap2Body()` on maps that may hold null values. I add receiver extensions on Map<String, Any?> that delegate to the existing functions. That way the Gson logic is not duplicated and the existing non-receiver callers keep working. The two forms would clash on the JVM, so each extension needs its own @JvmName. The cast to Map<String, Any> is unchecked, but Gson handles null values on its own. A test should pin down that a wrong password yields error code 74018 and that the receiver form sends the same JSON as the plain function.